The rewarded interstitial load callback only works when its completion callback is an ActionRunnable. Any other Runnable throws ClassCastException on both the load-failed and load-succeeded paths. Any Runnable should work, so callers are not tied to one implementation and loads don't crash.

Right now RewardedInterstitialLoadCallback stores `callback` and, on both the failure path (after `listener.onLoadFinished()`) and the success path (after storing the ad in `manager.rewardedInterstitialAd`), casts it to ActionRunnable before calling `run()`. The comment even warns that any other implementation throws ClassCastException. The cast adds nothing: calling `run()` through the declared type should dispatch to the same method. So I drop the cast and the `actions.ActionRunnable` import and call `this.callback.run()` directly. That is better than wrapping other Runnables in an ActionRunnable, which would keep the coupling.

The null check stays. The success path still assigns the ad before running the callback, so the callback sees it. RewardedLoadCallback has the same cast and gets the same fix. A test should pass a plain Runnable and check that it runs once on load failure and once on success, with the ad already set on the manager when it runs.